The UI code refers to core types by names that are unclear or misleading. Rect2 means a rectangle. TaskQueue is what press, move, release and cancel handlers receive as the touch source. Navigator2 is used as a screen base, and MapRenderer/Navigator as the drawing context. Readers have to guess what each one is. The names should say what the types are, and behaviour should stay exactly as it is.

In DeleteRow, the constructor takes a Rect2 for its bounds. It builds the toggle and delete buttons from Rect2 values that centre each icon vertically within the row's height. The toggle sits 5 from the left, and the delete button sits 5 from the right edge. onPress takes a TaskQueue as its source and only calls onClear. The TaskQueue name is the worst fit here, because the argument is the touch state and not a queue. I am renaming project-wide so the names match their meaning: Rect2 becomes Rectangle, TaskQueue becomes TouchPoints, and the screen and drawing types get clearer names too.

This is a pure rename. The layout arithmetic and the onPress body stay as they are. Because onPress overrides the signature it inherits through Component, DeleteRow's parameter type must change together with that base class. If they drift apart, the @Override annotation catches it at compile time. Every caller that passes bounds into DeleteRow, such as SortableListBody, probably needs checking. Any remaining Rect2 or TaskQueue references anywhere would break the build. A compile of the whole project is the main test. Beyond that, the button positions and the disarm-on-press behaviour should be unchanged.